Cancelling a coroutine that is waiting on one of the merchant DAO's suspend queries does not stop the SQLite query underneath. Each of these methods creates a cancellation signal and hands it to the coroutine runner, but the cursor query still runs to completion, and the cursor is still read in full. That wastes work when screens close or searches are replaced mid-flight. Cancellation should reach the database query itself. The same gap exists in the my-home, user-favorite and project-info DAOs, and those should behave the same way.

Every suspend query in MerchantDao_Impl has the same shape. It builds `_statement` and a `_cancellationSignal`, then calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Inside the callable's `call()`, it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. So the signal reaches the coroutine bridge, which can probably cancel it when the coroutine is cancelled, but it never reaches the query. The `null` last argument means SQLite has nothing to check. Once a query starts, it runs until it finishes, and the callable then walks every row.

That is the cause. The signal object exists and is already threaded into `execute`, yet the one call that could honour it throws it away. The fix is to pass `_cancellationSignal` instead of `null` in each `DBUtil.query` call. The methods affected are the category list, the merchant lists, the single merchant, `PaymentMerchant`, the region field, account type, account field and region lists, `MerchantInfoByPhone`, and the query with explicitly ordered columns. I'll make the same substitution in MyHomeDao_Impl, UserFavoriteDao_Impl and ProjectInfoDao_Impl, so that no suspend DAO keeps the old behaviour.

I considered other routes. One is to check `isCanceled()` inside the row-mapping loops. That only stops the mapping, not the SQL execution, which is usually the expensive part. Another is to build a separate signal per call inside `call()`. That would cut the link to the coroutine-driven cancellation that `execute` already wires up. A third is to drop the signal entirely, which leaves the gap in place. Passing the existing signal uses what is already there and changes nothing else. Column index lookups, the fixed positions used by the explicit-column queries, row mapping and the `finally` that closes the cursor all stay as they are.

There are edge cases to think through. If cancellation fires while SQLite is stepping the query, the query probably aborts with an `OperationCanceledException` thrown out of `DBUtil.query`, or later from a cursor move. The exception propagates out of `call()`, and the coroutine is already cancelled, so the caller should see a normal cancellation rather than a crash. That still needs confirming against how `CoroutinesRoom.execute` treats exceptions thrown from the callable. If the cursor was already opened, the existing `finally` closes it. Where the signal is cancelled before the query starts, the query should fail immediately, which is also fine. Non-suspend or Flow-based queries that may also pass `null` are a different mechanism, and I'm not touching them here. Whether the other DAOs have further suspend queries still passing `null` beyond the ones I'm fixing needs a look.

Nothing in the DAO interfaces changes, so callers need no edits. The `DBUtil.query` overload that takes a signal must be the one that forwards it to the database. I should double-check that on the Room version in use, since on older API levels the signal may simply be ignored. If so, the change is harmless there, just without effect.

A test should launch one of these suspend queries against a large or deliberately slow dataset. It should cancel the coroutine and assert that the job finishes as cancelled without returning results and without a leaked open cursor. A second test should confirm that a non-cancelled call still returns the same rows as before. The fixed-position mappers deserve this, since they depend on the SELECT order staying intact.